The selected push area is kept in two places: the user settings and a separate push-settings preference. These can disagree, so alerts may be tagged with an area the user did not pick, or with a stale value. Make the user settings the single source of truth for the push area, so alerts always follow the user's choice.

Right now collectAlertData resolves the area in this order: UserSettings.instance.getSelectedAreaId(), treated as absent when empty; then the AREA_ID entry in the pushSettings datastore; then loadCityCode()'s id; then "current". loadCityCode writes the first repository area into AREA_ID when that key is unset. It never touches UserSettings. So the datastore holds a second copy that can drift from the user's selection. I want UserSettings to be the one store. I drop the datastore lookup from collectAlertData and the AREA_ID key entirely. In loadCityCode, I seed UserSettings with the first area's id via setSelectedAreaId when getSelectedAreaId() is empty.

The pushSettings datastore itself stays, because RAIN_CLOUD and EARTHQUAKE still use it. With the fallback gone, an old AREA_ID value left in the datastore is no longer read. A user whose only selection lived there probably falls back to the first repository area. I should check whether that needs a migration. I should also check what else calls setSelectedAreaId, since seeding now writes to the shared user setting.

Tests should pin three cases. With an empty selection and a stored area, collectAlertData returns that area's id and persists it in UserSettings. With an existing selection, that selection wins and is not overwritten. With no areas at all, the result is "current".